The purchase reporter still goes through an older logging helper and an older stored-value reader that only takes a key, with no context or default. It should use the shared helpers the rest of the app is moving to, so that logging and stored-value reads behave the same everywhere without changing what the reporter does.

Today the response-handling method passes the response text and a suffix to Logger.log and returns the text. Further down, the reporter reads a stored string through FlowUtils.readString with just the key, checks it with StringSearch.isBlank, and parses it as JSON only if it is not blank. A bare TransitionUtils.getAppContext() call sits just before that read, and its result is unused. I'm routing the log call through LogFormat.logWithMessage with the same arguments. The read becomes FlowUtils.getString with the app context passed explicitly, a null second argument and an empty-string default. I'm keeping the same key. I could keep the key-only reader, but other files in this sweep also move to common helpers (analytics logging, network checks), so this probably belongs to the same cleanup.

The edge case is a missing value. With an empty default, the isBlank guard still skips the JSON parse, so no new exception path opens up. I'll leave the unused getAppContext() call alone for now. I still need to check the remaining callers of Logger.log and readString before either can go. A test should pin down that a missing key skips parsing, and that the logged text and the returned response text are unchanged.